The EMG assessment report needs to open from the training record list, where a record's code may be missing. Today the report's first page assumes it always has a code and loads from it. It should load only for a real record and still pass its data to the second page.

Today the first report page registers its observer and then calls mModel?.loadData(recordCode) directly. The record list builds the start bundle from a record code that can be null, so the page has to handle a missing code. When it is missing, I skip the load with recordCode?.let and leave the page without data, instead of sending null to the model. The second report page already falls back to loadData when it gets no bundle, so it needs the same guard. I also read the model's data bundle through getDataBundle() instead of the dataBundle property when I build the extras for the second page.

The result handling stays as it is: RESULT_OK from the second page closes the first, and any other result keeps it open. A test should check three things. A null code triggers no load. A real code triggers exactly one load. The second page receives the same code and the model's bundle.